This class no longer builds. Several static helpers and flags it relies on now live on different classes: the client-thread assertion flag, the display-mode and window-mode lookups used by script opcodes, the loc definition loader with its validity check, and the tile render routine used for pending loc spawns. The loaded definition also has a different type now. The file still calls all of these at their old locations. Every call site needs to point at where each member lives today, so the project compiles again and behaves exactly as before.

Right now the client-thread guard near the top reads the assertions-off flag from AssertionConfig. Two script opcodes push their results from GameCanvas.getDisplayMode and MenuState.getWindowModeValue. The pending-spawn loop loads a loc definition through ActionHandlerType.loadDefinition into a Buffer, checks it with Buffer.isValidFor, and places tiles with AnimTransform.renderTile. These members have moved. The flag now sits on client. The two lookups are on ConnectionHolder and GameSettings. The loader is on ModeType and returns a FieldVisitor, which also carries isValidFor. renderTile is on SlotArray. Every one of those old references fails to resolve, and that is the whole problem.

I only retarget references here. Putting forwarding stubs back on the old classes would look like the lighter fix, but it leaves two homes for each member and hides which one is real. Pointing callers at the current owners keeps one source of truth. For the definition I change the local's declared type to FieldVisitor rather than keeping Buffer and casting, because the loader's return type and isValidFor now agree on FieldVisitor.

Everything around those calls has to stay exactly as it is. That includes the trailing integer and byte arguments whose purpose is unclear: 239270537 to the loader, (byte) 87 and (byte) 71 to isValidFor, 1448167622 and 193623381 to the lookups, and -2108712184 and -305910882 to renderTile. The multiplied field reads such as spawn.objectId * 1462704729, the stack-pointer arithmetic, and the check <= -1414960560 guards stay too. I won't rewrite or simplify any of them. In both the restore path and the new-object path, the type remapping stays before isValidFor: 11 is checked as 10 and 5 through 8 as 4. The client-thread guard keeps its split, throwing AssertionError only when the flag is not set, and the comment describing that stays accurate.

The spawn fields this loop reads are plane, layer, x, y, objectId, objectType, orientation, extraValue, newObjectId, newObjectType, newOrientation and spawnDelay. They need to exist with those names on the pending-spawn node class. The definition of that class is being added alongside, with those fields plus removeDelay, so field access here should line up. I still need to confirm it is the type the loop's spawn variable is declared as.

Other callers move too. The opcode handler in ScriptOpcodes calls the loader for string, long and int params, and it needs the same switch to ModeType.loadDefinition. It chains getStringParam, getLongParam and getIntParam onto the result, so FieldVisitor has to provide those, which I should confirm. I also need to search the project for any remaining uses of the old names, both the static calls and any Buffer-typed locals that receive loader results. One missed site keeps the build broken.

The first test is a clean compile with no references left to the old members. After that I'd check behaviour. The display-mode and window-mode opcodes should push the same values and return 1. A queued spawn should still get its new loc placed and the original restored. A loc whose definition fails isValidFor after the type remapping should still be skipped. Calling the guarded method off the client thread should still throw AssertionError or IllegalStateException, depending on the flag.